When a request is posted with an empty parameter map, it breaks. If a parameter value contains a double quote or a backslash, for example an address like 民族大道"100"号 5\6室, the request body the server gets is malformed JSON and the value is lost or the call fails. The request builder should send well-formed JSON for any action name and for any key or value, and an empty map should go through cleanly. Then the server gets exactly what the caller put in.

Both post paths in BHAsyncHttpClient build the JSON body by hand. They wrap the action and each key and value in literal double quotes and join them with commas. Nothing is escaped, so a value with a quote or a backslash ends the string early or adds a stray escape. The emptiness guard is also wrong: `map.equals("")` compares a Map to a String, which is never true. An empty map therefore goes into the loop with no entries, and `lastIndexOf(',')` gives -1. `substring(0, -1)` then throws.

I'll fix the guard to `map.isEmpty()`. I'll run the action, every key and every value through `JSONObject.quote`, which already comes with Android's org.json. I prefer this to my own replace chain for `\` and `"`, because quote also handles control characters and stays consistent. I'll wrap each argument in `String.valueOf` so a null key, value or action turns into the text "null" and does not throw. A full rewrite on JSONObject or Gson would change the body's shape and ordering more than I want here. The same concatenation pattern lives in ModelToJson (action and token, the Bundle converter, the Map converter), so that file needs the same quoting. Its Bundle converter also returns an empty string for an empty bundle, so it should return "{}" instead.

The test should post through the echo backend with an empty map on both bhpost overloads and check that the action arrives. It should also send a value holding quotes, a backslash and CJK text and check that it comes back unchanged. It should cover an empty Bundle and a quoted Bundle value through the model-based client as well.